The tab bar and the tab rail each carry their own copy of the logic that builds and remembers a tab's select action. The two copies can drift apart. I want one shared place for that remembering, so both containers keep behaving the same.

In TabBarContent.select, the code asks the composer whether the tab or selectedTab changed. It reads the remembered value and builds a new TabSelect only when something changed or the slot is still empty. It then stores that new action. TabRailContent.select holds the same block with the same ten arguments. Because the logic is copied, a fix to the change keys in one copy could easily miss the other. The natural owner is TabSelect itself, since it is the type being constructed. I am adding a static remembered method there that takes the Composer and the states, and both select methods will delegate to it.

The keys stay exactly as they are: only tab and selectedTab go through composer.changed. The other states are captured but do not invalidate the action, which is probably intended because they are MutableState holders read at click time. Still, that deserves a look. The order of changed calls is also unchanged, so slot usage does not shift. A test should confirm that the same instance comes back across recompositions with the same tab and selectedTab, and that a new one is built when either of them changes.